The message summary binding types its included `toolbar` as `AvatarIconBinding`. The message header and card row bindings already type their included contact as `ContactBinding`. The summary should use the same type, so callers can handle its include exactly like the others, with no separate binding class.

`MessageSummaryBaseBinding` declares `toolbar` as an `AvatarIconBinding`. Its protected constructor takes an `AvatarIconBinding` as well. It stores that value next to three `TextView`s: `dateText`, `senderText` and `bodyText`. The neighbouring bindings, `MessageHeaderBinding` and `CardRowBinding`, hold their included avatar or contact as a `ContactBinding`. Code that works on message includes therefore has to tell two binding types apart for the same kind of view. I am switching the field type, the constructor parameter and the Javadoc to `ContactBinding`. I am keeping the name `toolbar` and leaving the parameter order alone.

The existing comment already warns that the three `TextView`s share a type. A reordering would still compile and quietly bind the wrong views, so I must not touch their positions. Every subclass and every place that constructs this binding probably passes or casts to `AvatarIconBinding` and needs updating. Anything that reads `toolbar`'s members needs a check that those members exist on `ContactBinding`. A test should inflate the summary layout and assert that `toolbar` is a `ContactBinding` and that each text field points at its intended view.